The serialization reference helpers have misleading names. `writeClassRef` actually handles fonts and `writeTypeRef` handles backgrounds. On the reading side, Fieldset's background goes through a generic object lookup. Readers keep misreading which table a value lands in. The names should say plainly what each table holds, without changing the byte format.

Today `ObjectWriter` keeps two vectors, `classRefs` and `stringRefs`. `writeClassRef` takes a `Node` and `writeTypeRef` takes a `Background`. Each returns a 1-based slot, or 0 for null, and reuses an equal entry if one is already there. `toByteArray` then emits the first table of nodes followed by the background table. In `Fieldset`, `writeValue` passes the fieldset's `model` and each child's `model` through `writeClassRef`, so they are fonts, and `readValue` reads them back with `getFont`. The background, though, is read with `getObject`, which hides what the index refers to.

I'm renaming the writer methods and fields after what they store: font and background. I'm also switching the read to a background-specific getter on the input side, which is one of the other files that has to change. I'm not restructuring the tables, because the table order and indexing must stay byte-compatible. Every other caller of the old names probably needs updating too. A round-trip test on a Fieldset with a null background, a shared font and several children should pin down that the output bytes are identical to before.